The test helper that builds AI screens can only start one from an action code and a "from" tag. It cannot take an intent another screen actually fires, such as the grammar revise screen's Apply. A test therefore cannot follow Apply into the grammar screen and check that the input and revised text arrive there.

Today startAiScreen always builds its intent with AiActivity.IntentHelper.createIntent(app, action, from). It then runs the usual sequence behind the signing check: attach the host, set the layout, deliver the intent through onNewIntent so the feature fragment is committed, then start and resume. The revise screen's Apply button starts AiActivity with a plain Intent carrying "paste_result" and FLAG_ACTIVITY_SINGLE_TOP, not key_action. AiActivity will work out the feature from the store's "ai_action" when paste_result is set. That means the helper has to accept exactly the intent the revise screen fired, not a rebuilt one.

I'll add an optional start intent, defaulting to null. When it is given, it replaces the created intent, and the rest of the setup is unchanged, so existing callers are unaffected. In that case action and from are unused, so a caller can pass 0. The test can take shadowOf(revise).nextStartedActivity after tapping Apply and hand it in. Then it asserts that GrammarCheckFragment is added, that etInput holds the original input, and that tvResultText holds the revised text. The KDoc needs to mention the new parameter.